Rows in the completed-orders list sometimes keep showing stale details after an order is updated on the server. A changed alternative arrival address, arrival place name, rush-time cost, company cost-share flag or amount, or obtaining company should redraw that row. Drivers rely on these rows being current.

In DoneListAdapter, the DiffUtil contents check compares a fixed set of order fields, including customerPayStepMemo, orderNum and shopCostPayTypeCd. Fields outside that set are not compared. So when the server changes, for example, arvLocateAlternativeAddress or shopCostCompanyTakeAmount, the check reports the items as equal and the visible row is not rebound. I could make the check compare whole items by equality, but that would probably rebind rows for fields the row never shows. It also would not match how the sibling OrderListAdapter and RunListAdapter are written. Those two get the same kind of field-by-field extension, so I am extending this check the same way. The fields to add are arvLocateAlternativeAddress, arvLocateName, shopCostFastTime, shopCostCompanyTakeFlag, shopCostCompanyTakeAmount and obtainCompanyId.

I still need to check which of these fields the done-list row actually binds. I also need to confirm their types compare by value. A useful test updates only one of these fields for an order that is already shown. It should then assert that the bound row text changes, in the style of the new MainScreenTest case for the arrival address.